Several Robolectric test classes each keep their own private copy of the same small helpers: following the next started screen, finding the latest start of a given screen, and tapping or reading a list row. When one copy changes, the others drift. These steps should live in one shared place that every test uses.

In WiseAudioTest, and in ActiveTuneActivityTest too, there is a private next(Activity, Class) helper. It takes the next started intent from the shadow of the given activity, asserts that the intent is non-null and that its component class matches, and then builds and sets up that activity with Robolectric. The list tests carry their own identical copies of tap, row and started. The shared Steps class already holds await, idle and pressOk, so the natural home for these helpers is Steps, as public static methods. I will keep their bodies unchanged so behaviour stays the same.

One detail needs care. started used the instance field app, so in Steps it has to take the application from RuntimeEnvironment, which is presumably the same object the tests stored in that field. In WiseAudioTest I delete the private next and add a static import of Steps.next. Call sites keep the same signature, so they do not change. Some imports may now be unused, such as Intent, Robolectric and assertNotNull, and they still need a check. The existing tests should pass without changes.